The pooled sprite class that draws short-lived effects (bullet spawns, asteroid-hit debris, ship explosions, periodic drops) is named Sprite2, and that name says nothing about its role. It should carry a descriptive name everywhere it is used, so readers can tell what these effects are.

In Sprite3, spawnChildren with spawnBullet set casts image.newCopy() to Sprite2, positions it with setState and adds it to LevelScreen.currentScreen. Kind 2 in mode 0 does the same every 16 frames with a copy of registry object 157, clearing its atlas first. Both casts name the generic Sprite2 type. That class keeps an alpha and an atlas and recycles instances through a shared ObjectPool, so it is the game's transient effect sprite. I am renaming it Particle and not adding a comment or alias, because the class name is what readers meet at every cast and a second name would split usage.

A rename has to reach every reference in the same step or the build breaks. That covers the class declaration and its copyTo and newInstance, ObjectRegistry case 16, and the fully qualified casts in PlayerShip. There is no change in behaviour, so the test that matters is a clean compile, plus a check that case 16 still produces the pooled type, so that these casts do not fail at runtime.